The new list screens in the Mine tab (orders, tickets and similar) show a blank area while the first load runs, when the server returns nothing, or when the request fails. Users cannot tell loading, no data and failure apart. Each list should show a centred message in its empty area, with failures in a distinct red colour.

The shared helper file only holds general extensions today, such as the View.setParams layout helper. Nothing gives a BaseQuickAdapter a stock placeholder, so every list screen would have to build its own empty view. The coming ListActivity base needs three states: "加载中..." on first load, "暂无数据" when the list comes back empty, and the error text when a RespException arrives. I want one place that builds that view so all screens look alike. I'll add two extensions on BaseQuickAdapter<*, *>, setEmptyView(text) and setErrorView(text). Both pass a view from a private tipView builder to the adapter's own setEmptyView. The view is a MyTextView on MyApp.context, centred with 120px vertical padding. Normal messages use R.color.black_6 and errors use R.color.red_e04, resolved through getAsColor.

One catch: the string overload has the same name as the library's setEmptyView(View), so overload resolution must pick the right one. The placeholder only appears while the list is empty, so showError has to clear the list first. A test should check that an empty result shows the grey text and that a failure shows the red error text.